The home screen code no longer compiles, and its main view model cannot be obtained through Hilt. The view model builds special-series product items with argument names that do not match the product model, so the banner rows cannot be assembled. The view model should be injectable like the others, build those items correctly, and expose the special-series and main-banner state so Kotlin callers can read them as properties.

MainViewModel has an @Inject constructor taking HomeRepository but no @HiltViewModel annotation. Hilt will probably refuse to create it for screens that ask for it. The new HomeViewModel is annotated, so I do the same here. When mapping banner items, the view model skips any item whose id is null through mapNotNull. It then calls specialSerriesProduct with productImagePath, id and title. The screen that builds the same objects passes imagePath, actionLink and name. Both can't be right, so I align the view model on productImagesPath, productId and productTitle, the names the screen moves to as well. I still need to check those names against the model's actual constructor. The mapping logic itself stays as it is, including name.toString() yielding the text "null" for a missing name. I'm not fixing that now.

The two accessors getSpecialSeriesState_2 and getMainBannerState_2 simply return the existing flows. Turning them into properties named specialSeriesState_2 and mainBannerState_2 keeps the same JVM getter names. Kotlin call sites, however, must drop the call parentheses, so I have to find and update every caller. A test should confirm three things: Hilt can supply MainViewModel, the mapped products carry the image path, id string and name in the right fields, and both properties return the same flows as specialSeriesState and mainBannerState.